The report screen for community moments is broken. It cannot be opened from the feed with the moment's id, type and list position, and the list of reasons is not set up as a proper vertical list. Worse, after a report is submitted the screen closes whenever the device is online, even if the report was never accepted, so the user loses what they typed. The screen should open from a feed item carrying that moment's details, show the reasons as a vertical list, and close only once the report has actually gone through. On failure it should stay open with the text kept.

Right now the reason list's layout manager is built from `RecyclerView.VERTICAL` alone. That passes an orientation where the constructor expects a Context, so I give it the activity, the orientation and `false` for reverse layout. Other screens have to open this one with three extras: "MOMENT_ID", "MOMENT_TYPE" and "MOMENT_POSITION". There is no single place that builds that intent, so I add a companion launcher. It takes a `FragmentActivity` plus the type, id and position, which lets a feed fragment call it through its host activity. The event bus is reached through `EventBus.instance?`, and I switch that to `EventBus.getInstance()` to match how the bus is used elsewhere.

The real bug is when the screen closes. After posting `failureState` with the position and moment id, the code calls `finish()` whenever `NetworkUtil.isNetworkAvailable` says the device is online. Being online does not mean the report succeeded, so a rejected report still throws away the typed text. I could check the response inline, but the presenter already reports success back to its views. So I make the activity a `CommunityView` and override `onActionSuccess` to finish. That default would otherwise call `removeMoment`, which means nothing on this screen. I still need to check that the presenter gets this activity as its view and calls `onActionSuccess` only on a successful report. The posting of `failureState` stays, and the network check no longer decides anything.

Tests should cover three things. Launching through the helper must deliver all three extras. A successful report must close the activity. A failed report, online or offline, must leave the activity open with the typed text still in place.